Callbacks across the app reach the same ErrorMessages helper under several method names (show, showText, showMessage for plain text) and import ResultCallback from differing packages. Toast-style text should always go through one consistently named call, and the shared callback base should come from one package, so call sites read uniformly.

In MyAccountRefreshCallback the refresh result is checked against HttpURLConnection.HTTP_OK. On success it posts ModelAlpha through the activity's event bus. On failure it calls ErrorMessages.getInstance().show with the error_save_user string and the window. Other callbacks do the same job with showText or showMessage, and the ResultCallback import points to com.alnelin.http.callback here, but to service or core packages elsewhere. I am settling on showSnackbar for plain text messages and on com.alnelin.net.callback.ResultCallback as the single home. Elsewhere, showMessage then belongs to the (code, errorCode, window) form that used to be showError.

In this file I only change the import and swap show for showSnackbar. The HTTP_OK branch and the ModelAlpha post stay as they are. The caller, MyAccountLoginUserCallback, now calls userService.fetchUserInfo instead of refresh, and that call still has to reach this callback. Every other old call site needs the same rename, or the build breaks. The build itself is the main check. A test should also confirm that a non-OK result code shows the error_save_user text and does not post ModelAlpha.